Md5Utils.md5 gives wrong hashes for strings that contain characters outside Latin-1, such as Chinese text. The digest should be computed over the string's UTF-8 bytes, so that it matches what other systems and standard tools produce for the same text.

Right now md5(String) turns plainText into a char array and casts each char to a byte. This keeps only the low 8 bits of each UTF-16 code unit. For ASCII that happens to equal the UTF-8 encoding. For anything above U+007F it does not: é becomes one byte instead of two, and CJK characters collapse to one byte that has lost its high bits. Different strings can therefore give the same digest, and none of them match an MD5 computed elsewhere over UTF-8. The fix is to digest plainText.getBytes with an explicit UTF-8 charset. I name the charset so the platform default does not decide the result. Charset.forName("UTF-8") avoids a checked exception and needs only a java.nio.charset import.

ASCII-only input hashes to the same value as before, so existing ASCII hashes stay valid. Hashes stored earlier for non-ASCII input will change. Callers that compare against such stored values probably need a look. Tests should pin the standard digest for an empty string and an ASCII string. They should also check that a string with accented and CJK characters hashes to the MD5 of its UTF-8 bytes.